The custom keyboard view still casts the result of every findViewById call to ImageView or LinearLayout. These casts are noise and trigger "redundant cast" warnings. They belong to a general cleanup alongside other redundant code in the project, such as temporary variables that are returned straight away. The view should keep behaving exactly as it does now, with fewer warnings and less clutter.

In the setup code of CustomKeyboard, each number button id is looked up and cast to ImageView before it goes into numberButtons. deleteButton and ownKeyButton are cast the same way, and the four row layouts and rootView are each cast to LinearLayout. The generic form of findViewById infers its return type from the target, so these casts are redundant and the IDE flags them. I want to drop the casts and leave the ids, assignments and order untouched. The numberButtons.add call depends on the list's element type for inference, which is probably ArrayList of ImageView, so that should still resolve. That needs a look to confirm the declaration is typed and not raw.

One edge case is that removing a cast moves any ClassCastException from the cast site to the assignment, so runtime behavior stays the same. A compile check covers this change, and existing keyboard UI tests should still pass unchanged. The odd handling of white colors noted in the nearby comment is a separate matter, and this cleanup leaves it alone.